The card payment handler still calls the old resource-lookup utility and the old result-callback interface. Surrounding code such as the quit dialog, the maintain dialog, the action router and the cutout helper is moving to the project's current resource helper and callback type. If the handler is left behind, it probably no longer matches the payment base class it overrides, and the codebase keeps two parallel APIs. The handler should use the same resource and callback types as the rest of the SDK. Its user-visible behaviour must stay exactly the same: validation messages, the fallback failure text, and the dialog theme and layout.

Today `CardPayHandler` reads the card serial and password from `order.params` under "kastr" and "kapwd". If either is missing, it returns an `AlResult` with code 3 and the string id for "m4399_ope_pay_impl_card_empty_input". For channels with rules, a length mismatch produces a formatted message built from `channel.shortName`, `snLen` and `pwdLen`. `doPay` opens a `CardPayDialog` using the fullscreen dialog theme and the html fragment layout. The dialog's URL handling falls back to the "m4399_ope_pay_impl_card_failed_details_card" string when the page gives no "msg" parameter. Every resource lookup goes through `ResUtil`, and every callback is a `ResultCallback<...>`.

The migration is not local to this file. The quit dialog, the maintain dialog, the cutout helper and the action router are all switching from `ResUtil` to `ResHelper` and from `ResultCallback` to `ResultCallback4`. `doPay` carries `@Override`, so its parameter type has to match whatever `OrderPayment` declares. If the base class moves to `ResultCallback4<PayResult>`, this override stops compiling until it follows. The field and constructor of `CardPayDialog` need the same type. So does the inner `CardPayCallback`, which is handed to the order status query and probably has to match that query's parameter type.

I'm doing a straight rename instead of adding adapters between the two callback types. An adapter would keep both APIs alive and add a wrapping layer around every payment result, which is the duplication this migration is meant to remove. The one call that isn't a plain rename is `ResUtil.getString3`, which becomes `ResHelper.getString`. I still need to check that `getString` resolves an id the same way and returns the same text. Otherwise the fallback failure message could change without anyone noticing.

Nothing else should change, and I want to keep it that way. The resource names, the result code 3, and the argument order for `getFormattedStringById` all stay as they are. Both messages still receive the channel name and both expected lengths, which the comment about channel 161 relies on. `AlResult` keeps being built sometimes with an int resource id and sometimes with a resolved String, and I'm keeping each call site's form. A channel with no `CARD_RULES` entry still skips the length checks. The dialog still starts invisible while the page loads.

Outside this file, I still need to look at `OrderPayment` and its other subclasses, and at whatever invokes `doPay` with a callback. The status-query method that receives `CardPayCallback` also needs checking, to confirm it accepts the new callback type. Any leftover `ResUtil` or plain `ResultCallback` references elsewhere would make the codebase mix the two APIs, so a project-wide search for both names is worth doing before I call this done.

Tests should pin down the behaviour that must not move. A missing serial or password should give code 3 with the empty-input string. A wrong serial length, and separately a wrong password length, should give the matching formatted message with the channel name and both lengths. A valid card on a channel without rules should pass. In the dialog, a failure URL with no "msg" parameter should finish with the card-failed details text, and one with a "msg" should pass that text through. The payment callback should receive exactly one result when the dialog finishes.